The sentence list screens still wire pull-to-refresh and load-more through our own app.common.refresh wrapper types, even though the view underneath is SmartRefreshLayout. We want these screens to use the SmartRefreshLayout library's listener and layout types directly, so there is one refresh API to learn and keep up, and the indirection goes away.

In this activity the refreshLayout (a SmartRefreshLayout) gets an anonymous RefreshListener whose onRefresh and onLoadMore take a RefreshLayoutHolder. onRefresh resets page to 1 and calls loadRecords, and onLoadMore increments page and calls loadRecords. The wrapper adds nothing the library lacks. I will implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. The bodies stay exactly as they are, so the page handling does not change.

I am doing this file by file, not keeping the wrapper as an alias. That way nothing hidden sits between the screen and SmartRefreshLayout. The same swap is needed in the other sentence, search and study-record screens. The search screens call finishRefresh and finishLoadMore on the parameter, so the library type has to offer the same calls. That is probably true, but it needs a check. Once no callers are left, the app.common.refresh types can go. A quick manual test should confirm that refresh still reloads page 1 and that load-more appends the next page.